The type for items in the media library and smart-album screens is called ClipMetadata. That name suggests a video clip's metadata, but the same object carries still photos too, with an isVideo flag, an id, a URI and a display name. It is used to pick photos, filter selections, load thumbnails and play videos. The name misleads anyone reading the selection, thumbnail or playback code. Please give the type a name that says it is a library asset, and use that name everywhere it appears. Behaviour must stay exactly the same.

In this lambda, the value from a resumed suspension is cast to ClipMetadata and added to the state collection. The resolved albums are then mapped to their id fields and turned into a set. Each entry of viewModel.selectedMediaState is cast back to ClipMetadata, and an entry is kept only if its id is not in that set. The same filtering runs in two places, once in the resumed path and once in the direct path. None of this is specific to clips. Elsewhere the same type is built from a picked URI with a display name that falls back to "Photo". It also feeds the smart-album photo cell, and ResultDetailsContent reads its isVideo flag to label the item "Image" or "Video". So the name is simply wrong for what the object is.

I am renaming the type to PhotoAsset rather than adding an alias or a wrapper. A wrapper would mean converting values at every boundary, and so would a second type that mirrors the first. The casts in coroutine state machines like this one go through Object. A stale reference to the old type would still compile wherever the class still existed, and would then fail at runtime with a ClassCastException. So every reference must move together: fields, constructor parameters, listeners, the coroutines, and the composables. That includes fields held in continuation objects such as IndexAddedMediaContinuation. Fields like id, detailed and isVideo keep their names. The constructor call in ActionDispatcher keeps the same argument order.

A test should check that filtering by id still drops the selected entries whose ids appear in the resolved albums. It should also check that the remaining entries keep their order.